The factory for the tournament matches fragment names its date parameters startDate2 and endDate2. The "2" suffix means nothing and makes the signature look like there is a second set of dates. Rename these parameters to clear names without changing behaviour, so callers and readers understand the factory at a glance.

Right now newInstance(int tournamentId, String startDate2, String endDate2) puts its arguments into a Bundle under "tournamentID", "start_date" and "end_date" and attaches that Bundle to a new TournamentMatchesFragment. The code is correct. Only the parameter names are noisy. The same cleanup is happening in other classes too: size becomes character, totText becomes formatResId, oddValue becomes key. So I rename the two parameters to startDate and endDate and update the two putString calls that use them.

The bundle keys stay exactly as they are. The doc comment warns that they must match what onViewCreated reads, or the load is skipped or gets id 0, so I leave the key strings and the tournamentId name alone. Java parameter names do not affect callers, so no call sites need to change. Behaviour does not change. A simple test would still be useful: build the fragment through newInstance and check that the arguments hold the given id and dates under those three keys.